The Top Supporters and Top Donations lists in the fundraiser screen have two problems. If the user leaves the fragment before a request finishes, a late response can still run against a fragment with no activity, whether it builds rows or shows a toast. When the view is recreated and loads again, entries from the earlier load stay in the backing lists. Late responses should be ignored, and each load should show only its own results.

Both success handlers in TopFundraisersFragment, for supporters and for donations, already call llTopContributors.removeAllViews() before adding rows or the empty message. They never clear fundraiserUserTotals or individualDonationList, so a second load probably appends to whatever the first one left. None of the four callbacks check whether the fragment still has an activity. A response that arrives after the user navigates away can still try to build views, and fail() passes a null context to Toast.makeText. Clearing the container was never enough, because the data lists outlive the view.

I will return early when getActivity() is null in all four callbacks. In both success handlers I will clear the matching list alongside removeAllViews(). The comments will then say that the list is cleared too and why. A quick bail-out is simpler than cancelling requests when the view is destroyed, and it covers fail() as well. TopContributorsFragment has the same pattern, and there the running maximum highestDonationAmtLast90 also needs resetting, so I will update it the same way. Tests should check three things: a second success leaves only the new rows and list entries, a callback arriving after detach does nothing and does not crash, and the hit-count label still uses response.hits.